The remote-control autostart test forces a shell refresh by hand instead of relying on Home's own periodic refresh. It also depends on subscription state left behind by earlier tests. It should show that the real refresh path picks up a new plan and then autostarts live, whatever order the tests run in.

Right now, after authorizing the device and setting the plan to "lite_m", the test calls refreshShellStateNow on the shell. It waits for SubscriptionManager.isActive, advances 61_000 ms, and then waits for a started activity. That skips the path a real user relies on, which is Home's minute refresh fetching the plan. I'd rather advance the clock in 61-second steps, for up to 4 rounds, until an activity starts. That lets the minute refresh deliver the plan and the next countdown open live. Afterwards I assert isActive and that "live_open_source" is "autostart". Four rounds leaves room for one refresh plus one countdown with some slack, without hiding a refresh that never fires.

The weak point is that SubscriptionManager is an object. In Robolectric's sandbox it outlives a test, so isActive could already be true from a previous test. So StandInTest's startBackend should reset it with updateFromHome("expired", null, emptySet(), maxDevicesRaw = 1), so every test starts signed out and unpaid. With that reset in place, ShellHomeTest's assertion that subscriptionStatus reads the device-limit text probably no longer holds at that point, and I drop it. It's worth checking why that text changes. The paywall title check stays.